On the order detail screen, tapping "buy again" wipes the item list of the displayed order, so a second tap or anything else reading the order's items afterwards sees nothing. Separately, the express/address section can end up showing duplicate entries when it is filled more than once. Both should behave idempotently.

Right now buyAgain hands binding.getOrder().getItems() straight to addToCart, and the existing comment says addToCart empties that list as it works through it. So the bound order loses its items as a side effect of re-buying. After that, the screen's data is gutted, and a repeat tap adds nothing. The simplest fix is to give addToCart its own copy via new ArrayList<>(...). I would rather not rework addToCart to stop consuming its input, because its draining is probably how it walks through the items one step at a time. A shallow copy is enough, since only the list structure is mutated, not the item objects, and I'll update the comment to say why the copy is there.

The express detail code builds an ExpressItemView and appends its full view to llExpressDetail without clearing it first. If that method runs again, for example on a data refresh, the views pile up. Calling removeAllViews before addView keeps exactly one. Tests should check that the order's items are unchanged after buyAgain, and that llExpressDetail has one child after two fills.